The Proxy class inside IAudioPlayerService repeats one small pattern in every method that returns a value. When the remote transact call fails and a default implementation is registered, the method first puts the default implementation's result into a throwaway local, such as defaultResult, list or audio, and then returns that local on the next line. This adds about twenty copies of noise and makes static analysis warn about redundant locals. I want these fallbacks to return the default result directly. Behaviour must not change, so callers still get exactly the same values.

In each value-returning Proxy method of IAudioPlayerService, the code writes the interface token and any arguments to the parcel, then calls mRemote.transact with the matching TRANSACTION_ constant. If that call returns false and Stub.getDefaultImpl() is non-null, the method hands the call to the default implementation. Today that handoff is done in two statements. The result goes into a local typed to match the method, boolean, long, int, String, Audio or List<Audio>, and the local is returned right away. The local is never read anywhere else. That is the whole problem. The code is not wrong, just noisy, and the pattern repeats across canPlayAfterCurrent, getMiniplayerVisibility, isPlaying, isPreparing, isInitialized, getQueue, duration, position, seek, getCurrentAudio, getCurrentAudioPos, the four string getters, getAlbumCover, and the int and long queue, mode, session and buffer getters.

The fix is to return the delegated call's value directly in each of these branches. Java gives the same result either way. The return type of each default-implementation method matches the proxy method's return type, so no widening, boxing or narrowing appears or disappears. For boolean, int and long the value passes through as is. For String, Audio and List<Audio> the same reference is returned, including null.

I considered a larger refactor that pulls the whole "transact, else delegate" step into one shared helper. That would touch the parcel handling, the reply reading and the try/finally recycle blocks, which are the fragile parts of a binder proxy. Merging the branches also doesn't fit well, because each method reads its reply differently: readInt() != 0, readLong(), readString(), a presence flag for Audio, and a length check for the queue. Keeping the change to the one-line return in each fallback keeps the risk close to zero and leaves the wire protocol alone.

On edge cases: the early return still happens inside the existing try, so the finally block that recycles reply and data should still run exactly as before. I'll confirm each method keeps its recycle calls unchanged. A null default result for getQueue or getCurrentAudio is still returned unchanged, and it does not fall through to reply.readException(). The existing comments about null versus an empty list, and about the presence flag, describe the reply path, which I'm not touching, so they stay accurate. The void methods have no such local and need nothing. I'll also check that no other value-returning method in the Proxy still uses the old two-step form, since I want the pattern gone completely rather than mostly.

Nothing else needs to change. The Stub's onTransact, the transaction codes and the interface signatures stay as they are. Callers that go through asInterface see the same results. Because no other files depend on these local names, the change stays within this one file.

A test should pin down the fallback path. Register a fake default implementation with Stub.setDefaultImpl. Give the Proxy a binder whose transact returns false. Then assert that each getter returns exactly what the fake returns: true and false for the boolean methods, distinct long and int values, a specific String, and the same Audio and List instances checked by reference, plus null for the nullable ones. The test should also assert that seek and canPlayAfterCurrent pass their arguments through unchanged. A second case should let transact succeed and confirm that the reply is still read normally.